The raise/track-request UI tests each carry their own private copies of the same steps: finding the tab currently shown in the pager, typing into a field, picking a drop-down entry, entering the transaction PIN on its pad, waiting for the bank's reply, and stopping the phone afterwards. The copies have already drifted apart: the complaints test waits for its drop-down to fill, while the cheque book test fails at once. The complaints test should rely on the shared steps the other request tests use, so a fix in one place reaches every test, and it should check the same things it checks today.

Today the complaints test has its own `page()`, which takes the `ViewPager` by `R.id.viewpager` and returns the view of the fragment at the current item through `FragmentTabAdapter`. It has its own `typeIn`, which sets text on an `EditText` and idles, and its own `chooseIn`, which polls the `Spinner`'s adapter until a drop-down row's text matches and then selects it. It submits with the PIN by passing 300 ms, typing the keys, clicking `btnConfirmPayee`, and then calling `RequestSteps.settle`. Its `tearDown` stops the phone only if one was started. The cheque book test repeats nearly all of this, with small differences. Its `choose` throws at once if the entry is missing, and it has a private `savings()` lookup.

The cause is that the shared layer offered only a few of these steps, such as waiting for the bank's reply, so each test wrote its own. I am moving them where every request test can reach them. `page` and `typeIn` go into `RequestSteps`, since they depend on the request screens' pager. Picking from a `Spinner` instance, entering the transaction PIN, waiting for the bank's reply and stopping go onto `AppDriver`, since they are generic. `RequestSteps.settle` and `shows` go away, and the tests call `phone.settle()` and `phone.screenText()` directly.

One thing to watch is picking from a drop-down. The complaint type and sub-type lists are filled from the bank's reply, so the complaints test needs to wait until the entry shows up. The cheque book version does not wait. The shared `choose(Spinner, text)` therefore has to keep the waiting form. If it only scanned once, the complaints test would probably fail whenever the list arrived late. I still need to confirm that the `AppDriver` version waits before it selects.

The second subtle point is the successful PIN submission. Settling means waiting until no `ProgressDialog` is showing. Right after the PIN is confirmed, the request may not have put its dialog up yet, so a settle could pass too early and read an empty complaints list. For the good PIN, I wait on the outcome the user sees, "Your complaint is registered.", before I read the bank's record. For the wrong PIN, settling and then waiting for "The transaction PIN you entered is incorrect." is still enough. That path asserts that no complaint was stored, which stays true however early the check runs.

`tearDown` becomes a static `AppDriver.stop()`. It probably tracks the running phone itself and tolerates a test that failed before starting one, which is what the old null check covered here. I should verify this. The cheque book test moves to `RequestSteps.openRequest`, `page`, `choose` and `transactionPin` in the same way, and `RequestSteps.account` delegates to an `AppDriver.account` lookup. `registered` now also marks the customer's mbanking record as registered, and `ShadowSnackbarManager` is reset between tests. Other request tests probably use the removed `settle` and `shows` and need the same switch.

The assertions stay the same. In the complaint flow, a wrong PIN stores nothing, and the right PIN stores exactly the complaint that was typed, with its reference. In the tracking flow, an unknown reference gives its message, a known open complaint shows "| Open", and after going back a closed one shows "| Closed". If these pass unchanged on the shared steps, the refactor kept the behaviour.